The reader menu's bookmark entry draws its icon from an unrelated helper, `AtomicHelper.bookmarkIcon()`. The other navigation icons are built in one place. The bookmark glyph should come from that same shared place as Material's outlined "bookmark border" icon. It should be built once and reused, like back, close and share. That keeps the menu's icon matching the Material design and gives all these vector icons a single, consistent source.

NavigationIcons lazily builds three Material vectors. Back, close and share each sit in a static field. On first call the icon is built with a VectorPathBuilder and passed through the private build(name, autoMirror, path) helper. Later calls return the cached instance. The reader menu action is the exception: in its composable lambda it calls AtomicHelper.bookmarkIcon() and passes that into Icon2.a at 16dp. An icon living in an unrelated helper is hard to find, and it is unclear how that helper builds or caches it. So I want a bookmarkBorder() accessor here that follows the same pattern: a new static field, a null check, and build("Outlined.BookmarkBorder", false, path). Bookmarks aren't direction-sensitive, so autoMirror stays false.

The path is the Material outlined bookmark. The outer shape runs from (17,3) across to 7, with the rounded top corners and a point down to (5,21). It runs relatively 7 across and 3 up to the notch, comes back down to the right edge, and closes. The inner cutout starts at (17,18), follows the notch to (7,18), goes up to 5, across 10 and down 13, and closes. Both subpaths use the same fill, so the default fill rule has to leave the cutout hollow. That needs a check when rendered. The class Javadoc should now list the outlined icon and say it covers menus as well as bars. The call site in ReaderMenuAction switches to NavigationIcons.bookmarkBorder(). Whether AtomicHelper.bookmarkIcon() still has other callers needs a look before it is removed. A test should check that repeated calls return the same instance and that the icon's name and autoMirror flag are right.